The mini reading landing calls the random callout as `RandomCallout.show(...)`, but `RandomCallout` only offers `showRandomCallout`, so the landing's callout call has nothing to bind to. The callout should appear on that screen, with both of its click callbacks wired up.

`RandomCallout.showRandomCallout` takes a modifier, the text, the showRandom flag, the level-test and IA click callbacks, the composer, and the changed and defaults ints. It checks `levelTestCalloutClicked` for null and chooses which callout to show. The reading landing, which is being moved onto `MiniReadingLandingScreenState` and `FeatureNavigator`, calls the same composable by the shorter name `show`. I could rename `showRandomCallout`, but other screens probably still call it by that name. So I'll add a thin `show` with exactly the same parameters that delegates straight to it, with no logic of its own.

I'm placing it just after the existing doc comment. That means the comment, which says the text goes only to the level-test callout, will now sit above `show` instead of `showRandomCallout`. I'll give `show` its own one-line comment, but I still need to decide whether to move the older one back down. A test should check that `show` forwards every argument unchanged, so that the level-test callback ends up tied to the primary handler (SearchTapped) and the IA callback to the secondary handler (Dismissed).